FavoriteDismissTask extends the unclearly named base class f1.s_2 and runs through a method called a(), which makes the welcome-popup dismiss logic hard to read and hard to reuse. It should instead be a standard Kotlin zero-argument function. The popup's close and OK buttons must behave exactly as they do now.

Today FavoriteDismissTask subclasses f1.s_2, calls super() in its constructor, and overrides a void a(). When caseIndex is 0 it only dismisses favorite.popup. Any other index also calls onPopupClosed. Both paths clear popupShowing last. The opaque base type carries no meaning. I'll make the class implement kotlin.jvm.functions.Function0<Unit>. That is the standard contract, so Kotlin code that wants a () -> Unit can take it directly. The method becomes invoke() and returns Unit.INSTANCE after the switch. The super() call goes away because there is no longer a superclass constructor to call.

The switch body stays the same, so both dismiss paths keep their current order. The callers in Act_Favorite, which are the popupClose and popupOk click listeners, must switch from a() to invoke(). Any other callers or references to f1.s_2 still need checking. A test should confirm that index 0 skips onPopupClosed, that index 1 calls it, and that both clear popupShowing.